When more than one timeline widget is on the home screen, tapping an item's list entry or its "create event" button can act as if it came from a different widget. For example, the new event opens with another widget's ID or stored date. Each widget instance should respond with its own widget ID and its own selected date, so multi-widget setups behave correctly.

Right now every PendingIntent in this provider uses request code 0. That covers the list's click template broadcast and the two `WidgetCreateEventActivity` intents on `event_create` and `event_create_night`. PendingIntent identity ignores extras. So two widgets build intents that Android treats as the same one, and because of `FLAG_UPDATE_CURRENT` the widget drawn last overwrites the extras. Its `EXTRA_APPWIDGET_ID` and `select_date` are then what every other widget's buttons deliver.

I'll use `newAppWidgetId` as the request code for all three, which makes them distinct per widget without touching the intents themselves. Setting a per-widget data URI would also work, but the request code is the smaller change and the ID is already at hand. The two create buttons go to different views but build identical intents, so sharing one PendingIntent between them within a widget is fine. The broadcast and the activity intents are separate PendingIntent types, so reusing the same code across them doesn't collide. A test should place two widgets with different dates, redraw both, and check that each create button opens the activity with its own ID and date.